HubLimitUsageSpec is still written against the old raw AuditEggFactory interface, which used a toEgg method. It also calls builder methods on HubLimitUsageAuditEgg that no longer match that egg's builder. It needs to move to the generic AuditEggFactory<Egg> with createAudit, as the other audit-egg specs are doing, so that it compiles and keeps producing the same audit egg.

Today HubLimitUsageSpec extends the raw AuditEggFactory and overrides toEgg(Audit), which delegates to toLimitUsage. That method builds the egg with setAudit, fromHubLimitUsage and setId. The factory interface is now generic and its single method is called createAudit, as ParcelLimitSpec already uses. The egg's builder also seems to have changed shape: the audit is now copied through fromActionRecord, the spec's fields through fromUsageRecord, and the id goes into a dedicated setHubLimitUsageId.

I'll declare AuditEggFactory<Egg> and rename the override to createAudit, still returning Egg and still delegating to toLimitUsage. I'll keep toLimitUsage as the typed entry point rather than folding it in, because other code probably calls it directly. Inside it I'll switch to the new builder calls and keep the order: audit first, then spec fields, then the explicit id last so it wins. A test should check that createAudit returns a HubLimitUsageAuditEgg carrying the given audit, the spec's attributes, and getId() as hubLimitUsageId.